Every time the game comes back to the foreground with music on, it creates new music players and never releases the old ones. Those old players pile up and hold on to system resources. A player that has been replaced should be released.

With music on, onResume in MainActivity currently assigns new players from MediaPlayer.create to musicTrack01 and musicTrack02 and simply drops the previous ones, which are never released. The obvious fix is to release them right before replacing them. The catch is that the game thread in GameView calls methods on activity.musicTrack01 and musicTrack02 directly, and it may still be holding the old reference at the moment onResume swaps them. If a released player then gets a call, that call is invalid.

My plan is to keep each replaced pair in a field and release it one resume later, after the thread has long since moved on to the new players. The first resume has nothing to release. The test in OptionsTest records musicTrack01 before two pause/resume cycles and checks that after the second cycle its ShadowMediaPlayer state is END, while the new track plays as before.